The API client base class calls its HTTP, broadcast and callback plumbing through short, unclear type and method names. It also depends on helpers with misleading names. This makes request building, response handling and the token-refresh path very hard to read or change. It should use the standard OkHttp and AndroidX LocalBroadcastManager APIs instead. It should also follow the current session manager fields, the encrypted preferences store, the Token type and the ResultCallback method names. Behaviour must stay the same for the subclasses that extend it, such as UserManager, RegistrationApi and ArticleApi.

Today this class holds the shared HTTP client as a bf.t_2. It builds each call by hand: it creates a request builder, calls f to set the URL, calls a for the bearer header, then b to build. It copies the shared client's builder, adds a ConnectionInterceptor to its field c, and wraps everything in ff.e_2. The interceptor reaches the request and proceeds by casting the chain to gf.f_2. Broadcasts go through f1.a_2. Responses are read through fields t and w and a method A. None of these names says what it is. Each subclass repeats the same pattern: it casts to ff.e_2 and calls e to enqueue, and it implements a and b as the response and failure callbacks. The library underneath is OkHttp, so I can write all of this against its public names and behaviour should not change.

I'll rewrite the class in those terms. The client becomes an OkHttpClient. Each build method does httpClient.newBuilder(), adds the interceptor through interceptors(), builds a per-call client and returns newCall(request). That keeps the current design of one separate client per call. I'm not swapping in a shared client with the interceptor preinstalled, because that would change when the interceptor runs and I want a pure rename. The header call must become addHeader("Authorization", ...) explicitly. With no stored token, the value stays "Bearer " with nothing after it. The JSON body goes through MediaType.get and RequestBody.create. The current null-media-type fallback stays, and so does writing device_type into the caller's JSONObject.

The multipart builder now checks by hand that the parts list is empty and throws IllegalStateException itself. MultipartBody.Builder.build() already throws that exception when there are no parts, so I can drop the manual check. Callers still see the same exception type. I'll update the comment to say the check happens at build time.

The rest of the class also has to move to the current supporting types. The token is a Token. Preferences go through EncryptedPrefs. The session manager fields the class reads are now activityId, activityName and baseUrl. UserManager already uses activityId where it used slug. The config keys, the lang query and the 403 cleanup need to follow those renames. The token refresh URL moves from AppConfig's apiUrl to the session manager's baseUrl. I should still check that both hold the same value at refresh time. The ResultCallback methods are onError and onSuccess. postResult posts onError. postSuccess and postFailure can post plain lambdas instead of the numbered DeferredAction and DispatchRunnable wrappers. The name postFailure is unclear, but RegistrationApi calls it after a successful response. So it should deliver onSuccess with a null payload. I need to confirm that against what DeferredAction with code 15 did.

The subclasses must change together with this class: their callbacks become okhttp3.Callback with onResponse and onFailure, response.l() becomes isSuccessful(), and casts become call.enqueue. RegistrationApi and ArticleApi are already in that shape. The other managers that extend this class probably need the same work before everything compiles. TokenResponseHandler is enqueued directly, so it has to implement Callback too.

Tests should pin down the following. The interceptor resets retryCount and connectionAlertShown, then broadcasts EVENT_CONNECTION with status true after a response. Every build method sends an Authorization header starting with "Bearer ", including the empty-token case. An empty multipart builder still throws IllegalStateException. The JSON builder still mutates the passed object. readBody returns an empty JSONObject for a missing or unparseable body. parseResponse takes the code from response.code(). The 403 path clears user data, nulls activityId and sends ACTION_ACCESS_DENIED.